The process-name writers are broken on Android 9 (API 28) and later. They look up the process name and then throw it away, so the matching `/sdcard/pid_<n>.txt` file is never written. Below API 28 they do write, but the writers are never closed, so the text may not reach disk. The birth-year writers use the week-based year. In the days around New Year this can differ from the calendar year, which makes the result off by one.

Every writer should reliably leave its content in an existing target file on all API levels. The year should be the calendar year.

Each `writeProcessNameFile<n>` method branches on `Build.VERSION.SDK_INT >= 28`. In that branch it only calls `Application.getProcessName()` and discards the result, so no file is written. The branch for older versions reads the name from `/proc` for the current pid. If `/sdcard/pid_<n>.txt` already exists, it writes the name followed by the numeric suffix. The two branches behave differently for no good reason. Newer devices are exactly where the method does nothing useful.

The fix for API 28 and later is to keep the returned name and then do what the older branch does. That means the same `/sdcard/pid_<n>.txt` path, the same `file.exists()` guard, and the same content of name plus suffix. The catch prints `IOException` and returns normally, as in the older branch. I could fold both branches into one shared write after the `if`, but the older branch keeps its name inside its own `try`. Restructuring every method that way is a larger edit than needed. I would rather repeat the small write block in each method, so each one stays readable the way it reads now. The stale comments claiming nothing is written from API 28 on have to go.

A second problem runs through every writer in the class. Each `FileWriter` is opened, appended to, and never closed. A `FileWriter` buffers, so the appended text may never be flushed to the file. That holds for the process-name, elapsed-time, width, and birth-year writers alike. I add a `close()` right after each `append`. That makes the text land on disk before the method returns, without changing how the methods are laid out.

The third problem is `new SimpleDateFormat("YYYY")`. Capital Y is the week year, not the calendar year. On the last days of December or the first days of January, the formatted year can differ by one from the calendar year. That shifts every computed birth year. Switching to `yyyy` gives the calendar year and still yields plain digits for `Integer.valueOf`. The rest of the birth-year logic stays as it is: the subtraction, the `-01-01` suffix, the shared `birth` file, and the exists guard.

Edge cases: `getProcessName()` could in principle return null. Concatenation would then write `null` followed by the suffix, which matches what the older branch already does with a null read. If the target file does not exist, the methods still create nothing on either branch. The same three fixes apply in the related classes: Endpoint266Model, Encapsulation13Activity, and Recursion70Comp. Recursion70Comp's new branch uses try-with-resources. Any other class with these writer methods probably needs the same treatment and still needs a look.

A test should cover three things. First, on API 28 or higher with an existing `/sdcard/pid_<n>.txt`, the file afterwards contains exactly the process name followed by `<n>`. When the file is absent, nothing is created. Second, after any writer returns, the file content is complete on disk, without relying on garbage collection to flush it. Third, with the clock pinned to a date like December 30 or January 1, the year used in the birth-year text is the calendar year. Under the week year it would differ.